The promo product queries refer to the database query builder through short, unclear type names (s_2, w_2, p_2) imported from an odd package, and other repositories, models and table adapters do the same. Nobody can tell at a glance what a select, a where clause or a grouped condition is, and the code does not match the DBFlow classes the rest of the project already imports. I want these queries written against DBFlow's own query-language types under their real names, with every query (alcohol filtering, promo listing, bulletin join, single-product lookup) returning exactly the same results as today.

Today PromoProductRepository builds every query through s_2, w_2 and p_2. applyAlcoholFilter takes and returns a w_2. It builds a subquery of product ids whose tag title matches the alcohol value. When excludeAlcohol is true, it adds a group to the where clause: either the tag title is null, or the title is not null and the product id is not in that subquery. When the flag is false, the where clause comes back exactly as passed in. The other queries select from ViewPromoProducts2InternalTable. They join Tag or Bulletin on the product or promotion id, limit results to the current date window, and accept a mutation that is either in Shop.getShopTypes() or null. The single-product lookup runs on the IO dispatcher and may return null.

The problem is only readability and consistency. The file already depends on DBFlow-style generated tables such as Tag_Table and Bulletin_Table. The Java model and adapter classes import BaseModel, ModelAdapter and FlowManager from com.raizlabs.android.dbflow. The same roles still appear under these unclear short names, though. In DBFlow terms, s_2 plays SQLite, w_2 plays Where and p_2 plays OperatorGroup, so I map them onto those classes in com.raizlabs.android.dbflow.sql.language.

I can see two ways to do it. I could add typealiases that keep s_2 and friends compiling, which would touch fewer files. That would leave the unclear names in every call site, though, so it fixes nothing a reader cares about. Instead I replace the imports directly. applyAlcoholFilter's parameter and return type become Where. The s_2.c() entry points become SQLite.select(). Where p_2.I builds a nested group, I write OperatorGroup.clause. The rest of each builder chain stays as it is: the join, the on-conditions, the date comparisons and the order of the and/or groups. I'm renaming types, not rewriting predicates.

A few spots still use short method names after the rename. Examples are the OperatorGroup.I at the head of the mutation group and the alcohol group, and SQLite.c(...) in the alcohol subquery. I rely on the compiler to confirm each one still resolves on the library class, and I check that the bare Where, with no type argument, in applyAlcoholFilter is accepted. The comment on applyAlcoholFilter notes that callers use it inside also and throw away the return value, so only changes to the passed where object count. That behaviour has to survive untouched. It does, as long as the function keeps adding the group to the same instance.

The same substitution has to happen everywhere the short names appear, or the project ends up mixing both styles. SpecialCouponRepository needs the same change in its filterValid extension, which uses From and Where<SpecialCoupon>, and in its shop-expression groups. The Bulletin Java model's bulletin queries need it too. The generated QuadaTo_Table adapter uses further short names for properties, database statements, cursors and the type converter, which map to Property, IProperty, TypeConvertedProperty, DatabaseStatement, DatabaseWrapper, FlowCursor and TypeConverter. Probably more tables and repositories follow the same pattern, so I'll search the project for imports from the do_ package and the similar ones.

Tests should pin behaviour, not names. With excludeAlcohol true, a product tagged as alcohol must disappear from the promo list while an untagged product stays. With the flag false, the where clause must be left unmodified. The mutation filter must still include rows whose mutation is null as well as rows in the current shop types. Promotions outside the from/to date window must stay excluded. The single-product lookup must return null for an unknown productId.